Configurable monitor types behave differently once the server restarts. On first load, the type's file supplies the data-collection class and type, the "amcreated" flag, the optional large-data type and the scalar numeric and string attribute ids. At a later start, the type is rebuilt from the database, and several of these come back missing or under the wrong names. Creating a new monitor of such a type then fails or misses attributes, and a type file with no large-data type can leave an empty entry behind. A type should look the same to its callers whether it was loaded now or at an earlier start.

When the configuration reads a type back from its database row, it builds a Properties object with every non-null column stored under its upper-cased column name, and then adds "MonitorName". That is the only shape this path produces. CreateNewMo reads the same values under the names the type file's TYPEDESCRIPTION uses: "DCClass", "DCType" and "amcreated". After a restart, then, those lookups come back null even though the database row holds the values under DCCLASS, DCTYPE and AMCREATED. The least disruptive fix is to copy those three keys under their file names right after MonitorName is set, and only when the upper-cased value exists. I would rather not rename the columns or touch CreateNewMo, because other readers may rely on the upper-cased keys.

The scalar attribute map has the same root cause. Today getScalarAttributeMap just copies typeMap("scalar", type), and that map is filled only while the type's file is being processed. For a type loaded at an earlier start it is empty, so SCALARNUMERICIDS and SCALARSTRINGIDS are missing. The ids already sit in the database: AM_ATTRIBUTES rows for the type's resource type whose AM_ATTRIBUTES_EXT data table is the type's script numeric or string data table, built from AM_Script_Numeric_Data_ or AM_Script_String_Data_ plus the TYPEID. TYPE 0 marks the numeric ones and anything else goes to the string list. I order by ATTRIBUTEID so the lists are stable, and I compare the table names in lower case so case differences in stored names do not matter. When the in-memory map has content, I keep using it unchanged and query only when it is empty.

There are a few edge cases. If the query finds nothing, I leave the map empty rather than adding two empty lists, so a type with no scalar attributes still looks the same to callers. A failing query is logged at debug and also gives an empty result. The result set and statement are closed in a finally block. Whether the put into the map from typeMap persists depends on whether typeMap hands back the stored map or a fresh one. That still needs a look, but either way the returned HashMap is a copy. The SQL uses || for concatenation, which is probably not portable to every supported database, so I need to check it against each backend.

SetLargeDataType is optional in a type's file, so a missing one arrives as null. Storing a null under the type is at best meaningless and could fail, depending on the map's class. Skipping the put when the value is null keeps "absent" and "never set" the same.

Other places have to match. NewMonitorUtil.getArgsforConfMon should resolve the base type id and, when no arguments are cached, fall back to the argument names from the type's AM_ARGS_ table. insertAttribute should accept a given id and skip ids that already exist, which keeps the attributes the scalar query finds consistent across restarts. MonitorsAdder marks when the conf monitors have been added.

A test should load a type, rebuild its Properties from the database, and check that DCClass, DCType and amcreated equal the upper-cased columns. With the scalar map empty in memory, getScalarAttributeMap should return ids split by TYPE and in ascending order. A type without scalar attributes should give an empty map. Finally, setLargeDataType with null should leave no entry for the type.